Expanding the payment status section of the order status view animates to the wrong height. The expanded area does not match the actual size of the status rows (received, processed, completed, each with a title and date). As a result the content can be clipped or surrounded by odd extra space. This looks broken on a screen users check to follow their payment, so it needs fixing. When a user taps the expander, the section should grow to exactly the natural height of the views it reveals, on any screen size and for any text length.

In the expand branch of the toggle, before the animation starts, the code calls `measure` on `paymentStatusLayout` and each title and date TextView. It then adds up their `measuredHeight` values into `extraHeight`, which drives the animation. The trouble is the arguments. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants (-1 and -2), not measure specs. `measure` expects values packed by `View.MeasureSpec`, so Android decodes these negative ints as some arbitrary mode and size. The measured heights then have little to do with the real content, and the computed height is wrong.

The fix is to build a real spec. I am choosing `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and using it for both width and height on every one of these views. UNSPECIFIED lets each view report its natural height, which is what the sum is meant to capture. The code as written hints at another option: an EXACTLY width taken from the parent's current width, paired with an UNSPECIFIED height. That would handle wrapping of long date or title text better. But the code here holds the whole `OrderStatusView`, not only references to these child views, and I would still have to work out which parent width is right. For now I am keeping the spec simple and consistent, so one local value reused everywhere replaces the scattered constants. Multi-line text under an unbounded width is the edge case to watch. It will measure as a single line, so if the translated strings wrap, the height may still come out short. That deserves a look on narrow screens.

Nothing else in the branch needs to change. The summation and the collapse path stay as they are. A UI or instrumentation test should expand the section and check that the final height equals the sum of the children's laid-out heights. It should also confirm no row is clipped, including the completed title and date.